Three pager-based main activities each carry their own private copy of the helper that looks up the fragment the system restored for a ViewPager position. The renting, apartment-release and device-management screens are among them. The copies are identical and hard-code the pager id. The lookup should live in one shared place that any activity with a pager can use, whatever that pager's id is, without changing current behavior.

Right now RentingMainActivity has a private pagerFragment(position, created). It asks the support fragment manager for the tag "android:switcher:" + R.id.viewPager + ":" + position and returns the restored fragment if one exists, otherwise the freshly created one. ApartmentSourceReleaseMainActivity and DeviceManagementMainActivity carry the same method word for word. All three extend BaseActivity, so I'll move it there as a protected method. It keeps the "restored or else created" logic but takes the pager id as a parameter, so it no longer assumes R.id.viewPager. Subclasses with a differently named pager can then reuse it too. BaseActivity needs the androidx Fragment import.

Each call site then passes R.id.viewPager explicitly, with positions 0, 1 and 2 as before, and each private copy goes away. The tag format has to match what the pager adapter uses, probably a FragmentPagerAdapter. I keep the string exactly the same. A test should recreate one of these activities, for example by rotating it, and check that the fields such as rentingFragment and mLockFragment point to the restored instances rather than new ones.